The auto-play preferences for Wi-Fi and mobile data are keyed by the session's guest token. The token is not a stable identifier for the person, so saved auto-play choices don't follow the user. Key these settings, and the other per-user lookups, by the user's id instead.

In VideoDetailController's auto-play check, the Wi-Fi and mobile-data branches build an MMKV key from "AutoPlayInWifi_" or "AutoPlayInMobile_" plus `SessionServiceProtocol.guestToken`. Each reads it with a default of true. If the token changes while the user stays the same, the key changes too, and a saved "off" quietly falls back to true. The code treats the token as the user's identity, and it isn't. The fix is to read `userId` in both places. The key prefixes, the default of true and the network-type branching all stay as they are.

Other code builds the same keys, such as AutoPlayKeys and ContentVideoView3. It has to move to `userId` at the same time, or the settings screen and players will read and write different entries. The same applies to uid fields, own-message checks and the numeric tgpid parses, and to the comments that still say "guest token". Values already saved under token-based keys probably reset to the default, and that needs a decision. A test should check that the key contains the user id and keeps the default of true when unset.